The library grid card callback is still typed against the project's opaque function interface and returns an unclear unit singleton. It should use the standard Kotlin four-argument function type and Kotlin's Unit, like the other grid and renderer callbacks. That keeps the code readable and interoperable with the Compose item lambdas.

LibraryGridItem implements ka.g_2. Its invoke(scope, index, composer, changed) draws LibraryScreens' LibraryCard with the index cast to Integer and the composer cast to c1.p_2. It then returns x9.a0_2.a. These names say nothing about what they are. The sibling classes PagedGridItem, SeasonItemsRenderer and MovieDetailContent are moving to kotlin.jvm.functions.Function4 and Unit.INSTANCE, so leaving this class on the old types would be inconsistent. Wherever an instance is passed as a grid item lambda, the expected type probably matters too.

I'll switch the interface to Function4 and return Unit.INSTANCE. That means importing kotlin.Unit and Function4. The invoke signature and body stay as they are, so rendering does not change. Callers that cast or store this object as ka.g_2 still need a look, because they would have to accept Function4 instead. A test should check that invoke still renders the card for a given index and returns Unit.INSTANCE.